The 新股与次新股 screen (HSNewSignalStockRankActivity) shows each new stock's price and day's change as they come in the ranking feed. It ignores the live quotes that the rest of the market pages use. When a quote moves, the new-stock tabs keep showing stale numbers, and 今日涨幅 ranks stocks by a change that is no longer true. Each tab should show the stock's current quoted price and day's change, and 今日涨幅 should re-rank on the quoted change. That keeps this screen consistent with the other quote pages and stops users from being misled by out-of-date prices.

The test today starts HSNewSignalStockRankActivity against the stub HTTP server alone. It waits until 健尔康 appears four times, once in each tab's page, and checks that 艾森新材 appears three times, so it is absent from 破发股票. It then checks the order of +3.66%, +3.44% and +1.84% under 今日涨幅, and that "15天" follows -4.43%. All of those figures come from the ranking response. That means the screen's prices and changes are whatever the feed delivered, and nothing subscribes to quotes.

What I want is for the page to subscribe to the quote stream for the stocks it lists. The price and change columns should take the quoted values, and the 今日涨幅 order should follow the quoted change. Another way would be to refetch the ranking on a timer, but the feed's own numbers are the stale part, so polling would not help. The other market pages already work from quotes, which is probably the pattern to reuse. The adapter or page code that binds rows needs a look to find where quote updates can be merged and the 今日涨幅 list re-sorted. The 破发 percentage against the issue price and 上市天数 still come from the feed, so the -4.43% then "15天" check should hold.

For the test I'll bring up the quote stub with QuoteServer.start. I'll put it on the stub server's port plus 2, loaded from stubs/quote-server/data/quotes.csv, inside try-with-resources so the socket closes. Before the activity starts I'll push 亚联机械 (SZ 001395) to 14.90. Against a 15.10 base that is -1.32%, down from 15.62, and it should move 亚联机械 to the bottom of 今日涨幅.

The assertions should pin down a few things. The four texts starting at 亚联机械 should be the name, "001395", "14.90" and "-1.32%". The order should run 美新科技, 艾森新材, 健尔康, 亚联机械. "14.90" should appear exactly four times, so every tab uses the quoted price and not the feed's. There is an edge case here. The first indexOf of 亚联机械 lands in whichever tab is laid out first, so that page's row has to carry the name, code, price and change in that order. I also need the quotes.csv baseline for the other three stocks to give the descending order I expect. That file, and whether the quote port convention matches what other tests use, still need a check.

The push happens before launch. The subscription therefore has to deliver the current snapshot, not just later ticks, or the assertion would race. settleUntil should cover the async arrival, as long as the 健尔康 count is only reached once the quotes are bound. If it isn't, I may have to wait on "14.90" instead.